In the artist list adapter, the click handler that opens an artist's song list uses local names that don't say what the values are: alist, qualifyCon, weTitle, detailView. Readers have to work out that these are a selection string, its arguments, a display title and an intent. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the click handler reads slot [1] of the row into a one-element array alist and slot [0] into weTitle. It builds the string "artist_id=?" as qualifyCon and fills a detailView intent for ArtistSongList. That intent goes out under the keys "com.player.anyplayer.AlbumID", "AlbumIDList" and "AlbumName", with request code 100. The names hide the real shape of the data, which is a query selection plus its arguments. The key names already mislead, since they say Album for artist data. The comment there notes that ArtistSongList reads those keys whatever their names say.

I'm renaming the locals to selectionArgs, selection, title and intent, which matches how the code reads. I'm keeping the extra keys exactly as they are, because renaming them would mean changing ArtistSongList too, and that goes beyond a naming pass. The request code and the NullPointerException catch also stay. The genre adapter, Tab6 and the song list class get the same kind of renames in the same pass. No test changes are needed. A check that tapping an artist still opens the correct song list with its title would confirm nothing moved.